When remote config sets a default server, the main VPN screen shows it as the automatic location. The "Optimal location" subtitle under the automatic-location title stays hidden. Users can't tell the entry is the automatic choice, not a server they picked. The subtitle should show for the automatic location, with the server's place still displayed.

At the end of the collect block, ServerUiCollector in VpnFragment hides binding.tvSelectCountrySubTitle without any condition. There is an earlier branch that returns before that point to keep the subtitle. When the selection is the automatic location, though, flow reaches the last line and the subtitle is set to GONE, so the "Optimal location" text never appears. I make the visibility depend on the ui model. It is VISIBLE when uiModel?.isAutoLocation is true and GONE otherwise. A null model or a manual pick keeps today's hidden state. I change only that one assignment and leave the earlier early-return path alone.

In RemoteConfigTest I add a test that sets default_server to server "2" and starts the app with access bought. It then checks that the on-screen texts include both "Automatic location Optimal location" and "DE, Fakeburg". That pins down the visible subtitle and the default server's place shown beside it. The assertion message prints all the texts so a failure is easy to read.